On the book info page, the section listing the author's other books should let readers go further. Tapping one of those books should open that book's own info page. When the author has more than five books, there should also be a "more" entry that opens the author's full book list, because only a few titles fit in the section.

AuthorBooksCallback handles the author-books response. It shows relateBookRoot, clears the section, and keeps only the first five results. It then walks that list, skipping the book whose id equals fragment.bookId, and stops early once the relateBooks count passes its limit. The callback only knows whether the list was cut when it builds the sublist, in the i != 0 branch, and right now nothing happens there. I want to reveal the "more" entry in that branch, through NewBookInfoAuthorBooksFragment.showMoreButton(fragment). That entry gets an AuthorBooksMoreClickListener, which opens AuthorBooksActivity for the "book_author" argument and sets "fromBookinfo".

For the items, I am replacing the fragment's clearAuthorBooks and addAuthorBook calls with booksContainer.removeAllViews() and a static NewBookInfoAuthorBooksFragment.addBookItem(fragment, summary). The static helper inflates a row and attaches an AuthorBookClickListener, which starts NewBookInfoActivity with the summary's id. A click listener built per row is simpler than an adapter because the rows are a handful of views in booksContainer. The single-result case still adds the book if it is a different title and hides the section if it is the current one. The fragment needs these static helpers and a non-private booksContainer, which I still need to check.

Tests should cover three things:
- The "more" entry appears only when there are more than five results.
- The current book is never listed.
- Tapping a row opens the right id.